In CinemaDetailsViewFactory, the field and constructor parameter that hold the ScheduleAdapter are named `holder`, which suggests a view holder. Readers misread what the factory depends on. The name should say it is the schedule adapter, with no change in behaviour.

The factory stores a CinemaDetailsActivity.ScheduleAdapter in a final field called `holder`. It takes that from a constructor parameter of the same name. makeView only uses it to reach `activity` as the Context for the new TextView, which gets size 11 and a grey colour. Calling an adapter "holder" is misleading in Android code, where "holder" usually means a ViewHolder. I'm renaming the field and parameter to `adapter` so the name matches the type, and updating the one use in makeView. Nothing else in the factory changes. The listener I'm also tidying had placeholder parameter names like arg0 and arg3, and I'm giving those meaningful names too.

The field is package-private, so other classes in the package could read `holder` directly. I still need to search for any such reference before renaming. Callers that pass a ScheduleAdapter to the constructor are unaffected. No behavioural test is needed, only a clean compile.